Many request helpers in ApiRequests have generic or misleading names. One example is fetchFirstPage, which actually starts a charm test. Call sites such as the charm-test popup's start button are hard to read and easy to wire to the wrong request. The helpers should be named after what they do, and every caller should be updated to match.

In this popup, the btStartCharmTest click listener shows loading and calls ApiRequests.fetchFirstPage with the activity context and myHandler. The comment above the PopupHandler creation also refers to fetchFirstPage. Nothing in that name says the call starts a charm test. Other screens that start the test use the same misleading name, including the profile editor, the main fragment and the charm activity. Those places also call checkPhotos, fetchFeed and fetchBanner, which are just as vague. I'm renaming the helpers in ApiRequests rather than adding wrapper aliases, so that only one name exists for each call.

Here the work is small. I point the click listener at startCharmTest and update the comment so it names the new method. Arguments and handler behaviour stay the same, so what the screen does is unchanged. The main check is that the project compiles once every caller in other files is renamed. It would also help to confirm that the start button still reaches the handler with the same message.